Two spots in the create-domain screen wrap the result of mAquery.id(...) in an explicit (AQuery) cast before calling text(...). The casts add clutter and suggest a type mismatch that probably does not exist. The wanted outcome: plain chained calls with behaviour unchanged.

In initView the title view gets its text with ((AQuery)mAquery.id(R.id.title_title)).text(R.string.create_domain). In onActivityResult, on the mIntruduceRequestCode branch, the introduction text goes in with ((AQuery)mAquery.id(R.id.domain_content)).text(content). Neighbouring lines already call mAquery.id(R.id.label1).getTextView() with no cast. That points to id(...) returning something that can be chained directly, probably AQuery itself, so the casts are redundant noise. I still need to confirm that id() on the AQuery version in use returns a type exposing text(int) and text(CharSequence).

The fix is to drop the two casts and keep the rest. I won't add an intermediate local or change how mAquery is set up. The views, the string resource and the content extra stay exactly the same. No other code depends on this. A check should confirm that the title still shows create_domain and that returning from the introduction screen fills domain_content with the passed text.